The product combine screen keeps some of its state outside its view model, and that state is lost when the screen is recreated. It needs to remember whether it is paused, so that variant changes and add-to-cart triggers that arrive then can be ignored. It also needs to hold how the combine may be bought (one by one and/or all together), which comes from the product detail arguments. And tapping a product in the combine should open that product's detail. Separately, every LiveData write in this view model goes through an unclearly named call, which makes the code hard to read and check.

Today the view model keeps `isFirstLoad` as a plain field and exposes `isCanBePurchasedBulk` as LiveData. `updateCanBePurchasedBulk` combines the bulk flag with whether a variant is selected: only (false, true) gives true. `showProductDetailEvent` wraps an int in an `Event` on `_productDetailEvent`, and its comment describes that int as a string resource id. Every write to a `MutableLiveData` in the class goes through a method called `l`: the snackbar and detail events, `_dataLoading` in all three load paths and their success and error callbacks, `isAddToCartSuccess`, `shoppingCartLiveData`, `_responseLiveData`, `isCanBePurchasedBulk` and `bulkVariationSelection`. The name tells a reader nothing.

The screen needs three things that this class does not hold yet. The first is a paused flag. I am putting it in the view model because it survives recreation, and the screen checks it before acting on variant changes or add-to-cart triggers. The view model only stores the flag and leaves the dropping to the screen. The second is the purchase options from the detail arguments. The "single" option is read once, so a plain field with a getter is enough. The "bulk" option is written straight into `isCanBePurchasedBulk` so existing observers react to it. The third is a handler for a tap on a combine product. It sends the product id through the existing detail event rather than adding a second event channel, because the screen already observes that one.

Reusing that channel has a cost. The comment on `showProductDetailEvent` still speaks of a string resource id, yet the value will now be a product id that the screen navigates with. I need to check every place that posts to or observes `productDetailEvent`. If anything still posts a resource id there, the screen would try to open a product with a resource id as its id. If so, that caller must move to the snackbar channel. There is also a second writer of `isCanBePurchasedBulk`. After the purchase options are set, a later `updateCanBePurchasedBulk` call will overwrite the value with its combined result. That order looks intended, but the screen should set the options before any variant selection runs.

I am replacing `l` with `setValue` everywhere, and I am choosing `setValue` over `postValue` on purpose. First I need to confirm that `l` really behaves as `setValue`, meaning it runs synchronously and must be called on the main thread. I also need to confirm that `SubscribeBase.subscribe` calls back on the main thread. If either is not true, the callbacks must use `postValue`, or the app will crash when a response arrives on a worker thread. The new support request view model already uses `setValue` in the same kind of callbacks, which suggests delivery is on the main thread, but I still need to check. The behaviour of the callbacks does not change: success still wraps the response as SUCCESS, and errors only log and lower the loading flag.

Outside this class, the screen has to call the paused setter from its lifecycle callbacks. It has to pass the two purchase flags from its arguments into the view model, route product taps from its adapter to the new handler, and navigate with the id it receives, in the same way the favourite list opens the detail graph with a `productId` bundle.

Tests run with an instant task executor so that `setValue` works off the main looper. They should check that the paused flag starts false and can be toggled. Setting the options with single true and bulk false should give `getCanBePurchasedSingle` true and `isCanBePurchasedBulk` false. Selecting product 42 should produce a detail event holding 42, consumed once. The four cases of `updateCanBePurchasedBulk` should keep their current results. The loading flag should return to false after both the success and the error callbacks for combine loading and for adding to the cart.